MemoryCookieJar still calls HttpUrl and Cookie through unclear short accessors, f() and a(), where the standard OkHttp names belong. It should key its store by the request's host and each cookie by its name, readably, and compile against okhttp3 like the other network code.

MemoryCookieJar keeps cookies in a map keyed by a string taken from the request URL. Inside that, each cookie sits in a ConcurrentHashMap keyed by another string. saveFromResponse and loadForRequest both get the URL key through url.f(), and the cookie key comes from cookie.a(). These names are unclear and do not match the okhttp3 API. The endpoint classes in the same network package are moving from the short b.* types to okhttp3.Request and okhttp3.Interceptor, so this class would probably no longer compile if it kept the old accessors.

I'm switching to url.host() and cookie.name(). The intent of the class is plainly host-scoped storage with one entry per cookie name, so a later cookie with the same name replaces the earlier one. I'm not changing the storage shape or adding domain or path matching. That would change behaviour, and I want only the API move here. The imports at the top of this file still need a check, so that they point to okhttp3.

A test should save cookies for one host and load them back. It should check that another host gets nothing, and that re-saving a name overwrites the old value.